When the home screen is set up with a non-default state, the action button is given a string resource as its background and a drawable resource as its label text. The button should show its art as background and its text as label, so home opens without failing.

In HomeFragment, the block that fills the action button takes descriptionLiveData's value and passes it to setBackgroundResource. It then takes buttonTextLiveData's value and passes it to buttonText.setText. Going by what each id is, the view model's names are crossed. buttonTextLiveData holds the button's art, a drawable id, and descriptionLiveData holds its text, a string id. So a string id is loaded as a drawable, which probably throws while the home screen is set up. A drawable id passed as text would fail or show nonsense.

Renaming the LiveData fields in the view model would mean checking every other place they are read and written. So I keep the names and swap which one feeds which view, with a short comment on each saying what it really holds. The visibility toggles, which depend on stateLiveData against defaultState, stay as they are. A Robolectric start-up test that goes from the launcher into the home screen should pin this down: it should not crash, and it should print the view tree with the button's label.